Rotating the phone during guidance ends the walk. Recording of the track stops. Guidance should go on through a rotation, or when the system reclaims the map screen, and only Stop, Back or the notification should end it. A half-recorded walk is lost data.

Right now both map activities call stopTracking(mCurrentTrackId) in onDestroy. That runs on every destroy, including a configuration change such as a rotation. So turning the device mid-walk stops the service and ends the track, even though the user never asked to stop. The fix is not to stop tracking in onDestroy at all in MapOsmActivity and MapGoogleActivity, and leave the foreground service running. A check on isChangingConfigurations would still kill guidance when the system reclaims the screen, so that option is out. The explicit exits (the Stop button, Back, the notification's stop action) probably handle stopping themselves already, but that still needs a look. Rotating also brings up an osmdroid problem: on detach it clears the milestone manager list. PolylineWithArrow passes an immutable listOf, so it needs a mutable list.

The guidance tests in GuidanceOsmTest and GuidanceGoogleTest should recreate the activity after two fixes, sync, and then feed three more fixes. They check that all five points land on the same trackId and that the new activity shows "22m".